The private helper in the settings screen that applies and saves the seek-bar font size is named OnCancel. The name suggests a cancel handler and misleads anyone reading the font-size code. It should get a name that says what it does, and its behaviour should stay the same.

When the font-size seek bar is released, onStopTrackingTouch calls OnCancel with SettingsActivity.this.fontsize and then updates fontsizetext with the number and the text size. The doc comment on OnCancel says that a size is applied and saved only when it is at least 12, and that smaller values leave the current size in place. The name has nothing to do with cancelling. It reads like a dialog or lifecycle callback. Its capitalised form also breaks the usual Java method naming. I am renaming it applyFontSize, which matches the existing comment, and leaving the body alone.

The inline comment at the call site names the method, so it has to change too. I still need to check whether any other code in the project calls OnCancel. It is private, so any callers are probably limited to this class and its inner listeners. This is a pure rename, so no new test is needed. Any existing check that a size below 12 does not change MiddlewareInterface.lIntFontSize should still pass.